When a song that has already been downloaded is chosen for download again from the song's "more" menu while on mobile data, the app still asks for mobile-data confirmation and can queue a duplicate download. It should instead show the toast "该歌曲已经在下载列表中存在！", show no confirmation, and queue nothing, so users are not prompted or charged again.

Today, tapping the download entry (tv_down) in the more-menu dialog of a row in lv_play probably goes straight to the mobile-data check. That check opens a confirmation dialog with a base_dialog_right button. The "already in downloads" check seems to happen only after the user confirms, or not at all on this path. So a song that is already downloaded still gets a data prompt, and after confirming it may be added to the queue a second time.

My plan is to run the duplicate check first. If the song is already in the download list, the app shows the toast and returns, and the mobile-data dialog never opens. Checking after the prompt is not enough, because the prompt itself is the annoyance. This fix is in the download handler, which is in another file. The test downloads the list, asks for the first song again, and then checks three things: the exact toast text, that the latest dialog has no base_dialog_right, and that done() still holds 4 entries.